Playing word audio leaks resources. Each call opens an asset file descriptor and never closes it. If a MediaPlayer fails partway, for example on prepare, it is never released. In a long game session this can exhaust descriptors or native players, and the audio stops working. Each playback should clean up after itself, whether it succeeds or fails.

Both playback paths in AppUtils open an AssetFileDescriptor with openFd and hand it to setDataSource, then drop it without closing it. They also create a MediaPlayer that is released only in its completion listener. In playAudio, the player is a local inside the try. If setDataSource, prepare or start throws, the empty catch swallows the error and the player stays allocated. Once setDataSource has run, the player no longer needs the descriptor, so I can close it right after that call. That is simpler than wrapping it in use, because the player stays alive after the method returns.

To release on failure, I hoist mp out of the try so the catch can call mp?.release(). It is still null if openFd itself fails. The same pattern applies in WordGameNewActivity.playWordAudio. That catch must also reset isAudioPlaying, or replayAudio ignores taps for good. A test should force a missing asset and a failing prepare, then check that nothing is left open and the flag clears.